Loading the saved level progress in the DB constructor re-splits the whole comma-separated "leadSave" string once for every cell of the grid. This wastes work on every launch. The saved values should load exactly as they do today, just without the repeated parsing.

Right now the DB constructor reads "leadSave" from the shared preferences and walks every cell of leadSave. For each cell it calls lead.split(",") again and indexes the result at i * leadSave[i].length + j. The result is correct, but the same string is split once per cell, so the cost grows with the grid size for no reason. I'll split once before the loops into a local array, stars, or leave it null when nothing is saved. Then the null check and the indexing use that array. A cache field is not worth it because the data is needed only here.

The fresh-install case must stay the same: with no saved string, cell [0][0] gets 0 and every other cell gets -1. The index formula is unchanged. A test should save a known progress string, construct DB, and check every cell. It should also check the defaults when the preference is absent.